The DAO for recently_accessed_fami inserts rows through an insertion adapter typed with unclear names: a base class `x0.v.c`, overrides `b()` and `d(f, …)`, an insert call `e(…)`, and a statement that binds values through a `.f` field. This is hard to read and differs from the sibling DAOs for relationship_admin, chat_message and user_relationship, which are moving to Room's standard insertion adapter and statement interface at the same time. The DAO should use those standard Room types, and recording an access must behave exactly as before.

Today `RecentlyAccessedFamiDao` holds `insertionAdapter` as an anonymous `x0.v.c<RecentlyAccessedFamiRoom>`. Its `b()` returns the insert SQL. The comment says this is an OR REPLACE insert, so recording an access again refreshes access_time instead of failing. Its `d(f statement, value)` binds relationshipId at position 1 and userId at position 2, each as NULL when missing, and accessTime as a long at position 3, which is never NULL. `updateAccessedTime` wraps `insertionAdapter.e(...)` in the `database.b()`, `c()`, `l()`, `h()` sequence. Every bind goes through `statement.f`, which ties this code to an unclear wrapper around the real statement.

The other DAOs are moving to Room's public API in the same change, so I want this one to match. I'll retype the field as `EntityInsertionAdapter<RecentlyAccessedFamiRoom>`. The overrides become `createQuery()` and `bind(SupportSQLiteStatement, value)`, and the binds call `bindNull`, `bindString` and `bindLong` directly on the statement. The insert call becomes `insertAndReturnId`, and its return value is ignored here, as `e`'s was. I'll replace the import of `x0.x.a.f.f` with imports of `EntityInsertionAdapter` and `SupportSQLiteStatement`.

I could also rename the `database` calls and retype `x0.v.g_2`. I'll leave those as they are, because the sibling DAOs keep them too, and changing them means changing the database class itself. This step only touches the insertion adapter.

The SQL text, the positions of the bound values, the null handling for both ids, and the unconditional long for accessTime must all stay the same. That includes the OR REPLACE conflict behaviour, which is what lets a second access overwrite the first. A test should record an access for a (relationshipId, userId) pair and then record it again with a later time. It should then find exactly one matching row, holding the later access_time, and neither call should throw. It should also confirm that null ids are stored as NULL. Other callers or subclasses that still refer to the adapter through the old method names probably need a look.